A newer app version only shows up when someone opens settings and runs the update check by hand. The home screen should quietly check once on its own and, when it finds a newer version, show a visible prompt that leads to the update dialog in settings.

Today AppServices holds the database, settings, session, crash reporter, image loader and player engine, but nothing about updates. SettingsViewModel keeps the found offer in its own private field, so only the settings screen knows a newer version exists. Home needs to know too, and so does settings when it is opened from home's chip. I plan to keep the last found offer in a shared StateHolder on AppServices, starting at null. It is a state the composer reads, so when home's check posts a result on the main thread, the chip appears without extra wiring. Settings writes the same holder after its own check, and showUpdate reads it back.

Edge cases: home checks only once per view model. A failed check leaves the holder null, so no chip shows. Settings' check also clears the holder when it finds nothing. The holder is untyped, so callers cast to UpdateClient.Offer. Tests should pin down that a found offer sets the holder, and that a miss or an IOException leaves no chip.